Several places in StatsCoroutine declare a local `instance` bound to `Analytics.instance` and never read it. These dead locals add noise and may trigger unused-variable warnings. Remove them without changing how stats are fetched, cached, or how view events are sent.

In three spots the code assigns `final Analytics instance = Analytics.instance;` and then never uses it. The first is in the request-building path, right before the OkHttp client is taken from `Analytics.httpClientHolder.getValue()`. The second is just before the cached map is replaced after a successful parse. The third is inside the `!unchanged` branch that handles a slug change. Each reads the static field and throws the value away. I could route the following calls through the local instead, but the surrounding lines reach `Analytics` statically, such as `httpClientHolder`, so deleting the locals is the cleaner fix.

The main risk is a side effect from the read. Reading a static field can trigger class initialization of `Analytics`. In the first spot, though, `Analytics.httpClientHolder` is touched right after, so initialization happens anyway. I should confirm the other two spots still reference `Analytics` nearby, or that it is already initialized by then. I also need to check that nothing later in those scopes refers to `instance`, so the code still compiles. No behaviour changes, so the existing tests for fetching and for once-a-day view tracking should be enough.